The per-user authenticity-check page in TFrmUserAuthenticity breaks in two ways. If any listed angler's mobile has no member card, the whole list fails with a "member does not exist" error. Such users should still be listed, with their mobile shown as the member name, the way the user-detail view already does it. Also, the barcode link in the detail grid opens the wrong record. It should open the anti-counterfeit code shown in that cell.

Right now, for each row, the list loads the VipCardEntity by Phone_ and calls isEmptyThrow with a WorkingException. That means one user without a member card aborts the whole page. I could skip those rows or leave vipName blank. I'm going to match getUserDetail instead and fall back to the mobile itself, which keeps the two views consistent. So I drop isEmptyThrow, take get() as possibly null, and set vipName to either getName_() or the mobile. A user whose mobile is empty would probably get an empty vipName; that still needs a look but isn't fatal.

The second bug is in the barcode column. The cell displays Barcode_, but the link to getBarcodeDeatail passes order_sn_ as barcode. The value in the link should be the code the user clicked, so I pass Barcode_ and update the comment to say so. userCode keeps coming from the dataset head. A test should seed one user who has a vipcard and one who doesn't, then check that the list renders both, with the card name for the first and the mobile in the member-name column for the second. It should then follow the detail page down to a single barcode.